When a dragged selection is near two obstacles, only the closest one is ever applied. The second-closest obstacle is never asked for its offset, so a node cannot line up horizontally with one obstacle and vertically with another. Both obstacles should be able to contribute on the axes they snap on. The snap threshold should also be read through the view's current scale accessor.

Before this hunk, offsetX and offsetY are taken from an earlier snapVec, probably the closest obstacle's offset. The code then calls getSnapOffset on closestObstacle a second time and gates the replacement on closestObstacle.snapsX() and snapsY(). That recomputes the same values under the same conditions, so the step does nothing. The variable secondClosest is found but never used, and it is plainly the obstacle meant here. I will query secondClosest for its offset and its snapsX and snapsY. I am keeping the existing rule: an axis is replaced only when the value is below Double.MAX_VALUE and that obstacle snaps on that axis. If the second obstacle does not snap on an axis, or reports MAX_VALUE there, the first obstacle's offset stays.

In the same class, the threshold becomes this.threshold / viewport.getScale(). This matches the getScale calls that OverviewKeyHandler and Overview now use. Whether getZoom and getScale mean the same thing still needs a check.

A test should place two obstacles, one snapping only on X and one only on Y, and assert that the result takes X from one and Y from the other. A second test should check that a second obstacle which does not snap on an axis leaves the first obstacle's value on that axis.